On the phone video list, checkbox selections go wrong after a single video is deleted. Once the row is removed, a row below it can show as checked when it was not, or lose its check, and the deleted row's selection can linger. A later bulk action may then act on the wrong files. Separately, leaving the screen while a card-state, record-check or stop-recording request is still pending can crash the app when the answer or error arrives. Selections should stay on the same videos after a delete, and late answers for a closed screen should be ignored.

Today the single-delete path removes the entry from `list` at `itemPosition` and calls `adapter.notifyDataSetChanged()`. `selectMap` and `stateMap` are keyed by row position and are left untouched. Every row after the removed one moves up by one, but its checked state stays under the old index. So the wrong rows show as checked, and the removed position's entry survives and now points at whichever video took its place. The other problem is in the Volley callbacks for `Constant.CARD_STATE`, `Constant.CHECK_STATE` and `Constant.STOP_MOVIE_RECORD`. Their success and error listeners call `getActivity()` for toasts and UI work without checking it. If the fragment has been detached before the response lands, that context is null and the callback fails.

For the maps, I considered just clearing the selection after any delete. That is simple, but it throws away the user's other choices for no reason. Instead I snapshot `selectMap`, clear both maps, and reinsert every checked position except the deleted one. Positions greater than `itemPosition` shift down by one and smaller ones stay put. Each surviving position goes back into `selectMap` with the position as both key and value, and into `stateMap` as true. I need to confirm that this matches how the adapter fills the maps when a row is ticked. Unchecked rows may have had explicit false entries in `stateMap` that now disappear, so I should confirm the adapter treats a missing key as unchecked. It probably does, but it is worth a look.

For the callbacks, I could cancel pending requests with a tag when the view goes away. That needs lifecycle hooks and queue access I'd have to wire up. An early `if (getActivity() == null) return;` at the top of each listener and error listener is local and obviously correct. It also matches the guards going into the sibling fragments: `VideoList`, `PhotoList` and `Phone_PhotoList` get the same check. The card-state request nested inside another handler needs the guard as well, not just the top-level ones.

Tests should cover several cases. Check rows 1 and 3, delete row 0, and expect rows 0 and 2 checked. Delete a checked row and expect its selection gone, with others intact. Delete below all checked rows and expect nothing to move. Finally, simulate a response or error arriving after the fragment is detached and assert that nothing throws and no toast is attempted.